Changing the API base URL rebuilds the Retrofit client, and each rebuild creates another OkHttp disk cache over the same "http_api" folder in the app's cache directory. Two cache objects end up open on one directory. Every client built in the process should share a single cache, so a base URL switch never opens that folder twice.

Today `build(baseUrl)` runs once lazily and again on every base URL change. Each run constructs a new `Cache` over `getCacheDir()/"http_api"` with a 30 MB limit. The old client's cache is never closed, so after a switch two `Cache` instances manage the same journal and files. OkHttp expects one owner per cache directory. I could close the previous cache before building the new client, but requests in flight on the old client may still be writing to it. Keeping one static `Cache` and handing it to every builder avoids that and keeps the cached home feed and config responses valid across the switch. Because the cache key is the full URL, entries from the old host simply go unused.

The field is a plain static that is created on first need inside `build`. It is probably only reached under `LOCK`, but I still need to check that. The test app already resets `retrofit` by reflection between runs, so it must now also null out `cache`. Otherwise a fresh app instance would reuse a cache bound to the previous context's directory. A test should check that two builds for different base URLs produce clients whose `cache()` is the same instance.